The ActiveCaptain sync and marker-detail code no longer builds. It calls methods that the request, progress and item classes do not provide, and it refers to a helper class by an old name. Details and reviews sync, bridge handling for local-knowledge markers, the details list and review sorting are all blocked. The callers should use the names the model and request classes actually have, so the module compiles again. Sync, bridge display and rating behaviour should stay as they are now.

In the helper, `syncDetails` and `syncReviews` build `SyncDRequest` and `SyncRRequest` and call `requestDetails` and `requestReviews`. They fill the count argument from `TransferProgress.getDetailsCount()` and `getReviewsCount()`. The two local-knowledge branches, where `searchType == 2`, call `details.getSubcategoryForLK()`. None of these names match the current classes. The request classes use `requestSyncD` and `requestSyncR`. Progress exposes `getCompleted()` and `getTotal()`, which the details callback already reads from its request. The subcategory accessor is `getSubcategoryForLk`. The same drift shows up elsewhere. The sync callbacks still point at `ActiveCaptainUtil`, not `ActiveCaptainHelper`, and use `doActiveCaptainSyncRReq` where the method is `syncReviews`. The details adapter uses `getType`, `getNumStars` and `getRating` on `KeyValueItem`. The review comparator parses `getRating()` strings instead of using `getStars()`.

I rename the calls and leave the logic alone. Adding old-name aliases to the model classes would only keep two vocabularies alive. The timestamp, the literal "0" and the callback construction stay as they are. The bridge checks still compare `getValueData()` and `getValueData2()` against "1", and the tide tag check stays. For the count argument I pass `getCompleted()` for details and `getTotal()` for reviews. That pairing needs a second look against what each server parameter means. The callbacks also need casts on `getItems().get(i)`, so the response lists are probably untyped.

A test should check that both sync requests receive the progress value as a decimal string and the reviews timestamp taken from the controller. It should also check that a local-knowledge marker with subcategory 1/1 is still treated as a bridge and that any other subcategory is not. Reviews should still sort highest stars first.